The work-order statistics binding reaches straight into its list view model's fields, such as the keyword flag, refreshing, loading, type, month, statistics, sort index and user, for both clicks and data binding. The view models are moving their state behind accessors, so this direct access will no longer compile and also ties the binding to the view model's internals. I want the binding to read and write that state only through the view model's public accessors, with exactly the same behaviour: the same clicks, the same search URL, the same observed data and the same handling of a null model.

Right now the binding touches `OrderListViewModel` members directly in two places. The position-click handler sets `hasKeyword`, `refreshing` or `loading` to true depending on the source id. The search branch builds "/workorder/search?type=" from the model's `type`, followed by "&filter=" and the encoded `buildFilterJson()` output. The bind pass reads `chooseMonth`, `statistics`, `loading`, `sortIndex` and `type` under their dirty-flag masks (0x302, 0x304, 0x308, 0x310, 0x321), and `user` under 0x8000. It passes each LiveData to `updateLiveDataRegistration` with ids 1, 2, 3, 4 and 0.

The underlying need is that the view model's state is being encapsulated, probably as private fields or properties exposed only through getters. Field access from the binding then breaks. The sibling bindings show the same move. `SortHeaderBinding` switches `loading`, `sortType` and `refreshing` to getters, and `PatrolPointDetailBinding2` does the same for `date`, `point` and `refreshing`. So this file has to follow, or the build fails.

The fix is to swap each field read for the matching getter: `getHasKeyword()`, `getRefreshing()`, `getLoading()`, `getType()`, `getChooseMonth()`, `getStatistics()`, `getSortIndex()` and `getUser()`. I considered leaving the fields public so nothing here has to change. That would undo the encapsulation the view models are moving toward and keep this binding out of step with the others. Adding setter-style helpers on the view model for each click is another option, but it is unnecessary. The binding only needs the LiveData handle and still calls `setValue` on it itself. The control flow, dirty-flag masks and registration ids stay as they are.

The edge cases mostly concern null handling and identity. Every read is still guarded by a null check on the model. The type read still goes through `ViewDataBinding.safeUnbox` with a null fallback, so a missing model still yields 0 and takes the same branch in the 0x300 switch. The main thing to check is that each getter returns the same LiveData instance on every call, not a fresh wrapper. Registration observes whatever object is passed in, and the click handlers write through a separate getter call. If those two objects differ, writes would never reach observers. I still need to confirm this in `OrderListViewModel` before trusting the change.

A test should pin down a few things. Clicking the search source with type 2 must still produce a URL beginning "/workorder/search?type=2&filter=". The refresh, loading and keyword clicks must each set their LiveData to true on the model, and do nothing when the model is null. After a bind pass, changing `getChooseMonth()`, `getStatistics()`, `getLoading()` or `getSortIndex()` must still trigger a rebind, which shows that the registrations hold the same instances the view model exposes.